LogEvent refers to its logger through the unreadable type name g_2 from org.slf4j.helpers, so the field, getter and setter are hard to understand and maintain. They should use the real SLF4J substitute-logger type, consistent with QueueingLogger and the other logging code.

LogEvent holds a timestamp, a throwable, a level and a logger. Right now the logger field, getLogger and setLogger are all typed as org.slf4j.helpers.g_2, an opaque name that tells a reader nothing. QueueingLogger builds these events from a logger it receives in its constructor, and in the same pass it moves to SubstituteLogger and MessageFormatter. If LogEvent kept g_2, the two classes would disagree on the logger type, and handing that logger from one to the other would stop compiling.

So I am swapping the import and the three type mentions for SubstituteLogger and keeping the behaviour exactly as it is. I don't want to invent a new interface or wrapper here. The goal is only names that read clearly. Other callers of getLogger and setLogger probably need the same rename, and I still need to check them. A test should confirm that setLogger followed by getLogger hands back the same SubstituteLogger instance.